The success callback in ReportPresenter's tellOn handler names its parameter with the backtick-escaped Kotlin keyword `object`. That makes the branching on the response code hard to read and error-prone to edit. It should use an ordinary, descriptive parameter name, and its behaviour should stay exactly the same.

Inside the anonymous KJJSubscriber<TellOnInfo>, onSuccess takes a parameter named `object`. Because object is a Kotlin keyword, every use has to be escaped with backticks, and there are several uses: the super.onSuccess call, the code checks for 0 and 998, and the msg passed to reportSuccess or reportFail. I'm renaming the parameter to data. That is a plain identifier that needs no escaping, and it says what the value is. A name tied to the type, such as tellOnInfo, would also work, but data is shorter and fits a generic callback payload.

Kotlin parameter names don't affect overriding, so the override still matches KJJSubscriber's onSuccess. The only risk is a named-argument call to onSuccess somewhere, which probably doesn't exist. The logic stays unchanged: mView.onHide() still runs first, then the three-way branch on code. No new test is needed. The existing expectations still hold: code 0 calls reportSuccess with msg, 998 calls openLogin, and anything else calls reportFail.